The screen bindings in ui.binding, including the pager toolbar binding, find their child views through a project helper, v2.ViewFinder. Everything else in the view-binding layer uses AndroidX ViewBinding. The binding classes should use the library's own child-view lookup, so this helper is no longer needed and the bindings match the rest of the view-binding code. Binding behaviour must not change. Every required child is still looked up in the same order. The first one missing still makes bind fail, and the root is still cast to FrameLayout only after all five children are found.

PagerToolbarBinding's bind method runs a nested chain of lookups, each through v2.ViewFinder.findChildViewById(rootView, id). The order is pagerOverlay, pagerImageView, pagerTextView, viewPager, then toolbar. Each lookup sets id before it runs, so a null result falls through to the throw with the id of the missing view. The FrameLayout cast of the root happens only after every child has been found. The same pattern repeats in DetailScreenBinding, ListScreenBinding and ImageViewerBinding, so the dependency on ViewFinder runs across the whole package.

The simplest fix is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That keeps every call site's control flow the same, including the casts and null checks. I could delete ViewFinder first and let the compiler point at the breakages, but making one consistent change across every binding class and dropping the v2 import is clearer. Whether ViewFinder has other callers, and whether it can be removed, still needs a look. The project must also depend on the viewbinding artifact, which probably already holds because the generated bindings need it.

The new import sits at the top of the import block, out of alphabetical order. That is harmless. A test should inflate a layout missing each required child in turn and confirm the thrown message names that id. It should also confirm a complete layout binds with the right views and that a non-FrameLayout root fails only after all five children are found.